The static notification-click handler in RootManager names its Activity parameter `mContext`. That `m` prefix is the convention for member fields, so anyone reading the method assumes a field and misreads where the value comes from. The name also hides that the method relies on it being an Activity, since it type-checks it against the target screens and starts activities from it. The parameter should carry a plain name that says it is the calling activity. Similar naming slips in the same pass, such as a capitalised local in the dialog code, should be tidied too. Behaviour must not change.

`GotoNotificationClick(String action, Activity mContext, Intent intent)` acts only when `action` is "open" and both the ref_id and type extras are present. For the ticket, order and message types, it checks whether the current activity is already `TicketDetialsActivity`, `OrderDetailsActivity` or `ChatActivity`. If it is not, it builds an Intent with `FLAG_ACTIVITY_CLEAR_TOP`, puts the parsed integer ref_id under `NotificationRefId`, creates a PendingIntent, and calls `startActivity` on the passed-in object. Every one of those uses goes through the parameter named `mContext`.

The name is the problem. It is a parameter of a static method, not a field, yet the `m` prefix signals a member. It also says "context" when the declared type is `Activity`, and the method depends on that. The `instanceof` checks compare the caller against specific screens, which only makes sense for an activity. Calling `startActivity` without `FLAG_ACTIVITY_NEW_TASK` also probably relies on having an Activity rather than a plain Context. Naming the parameter `activity` states both facts.

I am keeping the change to a rename. I considered widening the type to `Context` to match the old name. I decided against it, because the `instanceof` guards and the task behaviour depend on an Activity. Java parameter names are not part of the call signature, so callers need no edits. Every reference inside the method has to move with it: the three `instanceof` checks, the three Intent constructors, the three `PendingIntent.getActivity` calls and the three `startActivity` calls. If I miss one, the build breaks, which at least makes a slip visible. Other things in this method are outside a naming pass and I am leaving them for separate work. The PendingIntent is built but never used. `Integer.parseInt` can throw on a non-numeric ref_id. An already open ticket screen is not refreshed with the new ref_id.

In the same pass I am fixing the other file. In `DialogManager`, a local `TextView` is named `Exit`, which reads like a class or constant and sits next to `R.string.Exit`. I am renaming it to `exitTxt`, which matches the sibling `backTxt`. Both uses need updating: the `setText` call and the `setOnClickListener` registration. The dismiss and callback logic stays as it is.

There is nothing new to test, since behaviour is identical. If anything, a test would confirm that for type "2", "3" or "4", with a numeric ref_id and a caller that is not already the target screen, the expected activity is started with the integer extra. It would also confirm that nothing launches when the caller is already that screen, or when type is "1" or unknown. Running the existing build and a quick manual tap on a notification should be enough.